The UR20 installation init hands out its static default joint position, speed and acceleration arrays directly. A caller that writes into a returned array quietly changes the defaults for every later caller. Each caller should get values it can modify without affecting shared defaults.

Right now getNoDefaultInstallationFileMaxJointPosition, getNoDefaultInstallationFileMaxJointSpeed and getNoDefaultInstallationFileMaxJointAcceleration return the static arrays JOINT_POSITION_DEFAULT, JOINT_MAX_SPEED and JOINT_ACCELERATION_LIMIT_DEFAULT as they are. Java arrays are mutable, so anyone who adjusts a limit in place, for example to scale or clamp it, edits the class-wide default. I return a clone from each getter, which is cheap for a flat array of doubles and makes a full copy since the elements are primitives. Making the arrays unmodifiable would mean changing the double[] return type in the RobotInstallationInit interface, and a defensive copy does not. Callers that rely on mutating the shared array would change behaviour, so those still need a look.

The UR30 implementation has the same pattern and gets the same fix. Other robot implementations probably need checking too. A test should take an array from each getter, overwrite an element, call the getter again and assert the original values come back.